The SDK's core singleton has the unclear name `Aiolos2`. It reads like a second version of the public `Aiolos` entry point, not like the internal holder of the application, session id and trust managers. Give it a name that says what it is, so readers stop mixing up the two classes.

Today HeaderBuilder pulls its fallback context from `Aiolos2.getInstance().getApplication()`. It does this in `buildHeader` when the caller passes a null context, and again in `getHeaderMap`, which returns null until the application is attached. The class itself only holds the Application, the session id and the trust managers, and its own doc comment calls it the SDK core. The name `Aiolos2` hides that and suggests a replacement for `Aiolos`. I rename the class to `AiolosCore` and keep its `getInstance`/`getCore` accessors and all behaviour unchanged. An alias subclass is not possible here, because the constructor is private. A pure rename keeps every call site reading the same.

Every reference has to move together, or the build breaks. That covers HeaderBuilder, OkHttpManager including its comments about eager init, Aiolos, AiolosReset's reflective `renew`, PrefsUtils, AppInfoCache and probably a few more. I should also search for any string-based lookups of the old class name, such as reflection or ProGuard rules. A test should pin down that `getHeaderMap` still returns null before `attach` and a populated map after it.